When a media file's first track is audio, or is a video track missing frame rate, width, height or profile, the video info cache stops scanning and never looks at later tracks. Files like that end up with no video info. A real video track that comes after such a track should still be detected.

The loop goes over each track index up to trackCount and reads the track's format from the extractor. It requires the mime to be non-empty and start with "video/", and the format to contain "frame-rate", "width", "height" and "profile". When any of these checks fails it breaks out of the loop. In a container whose first track is audio, which is common, the loop ends before the video track is reached, so the HDR profile check (profile 4096 for HDR10) never runs. The fix is to skip the unsuitable track and go on to the next one instead of ending the scan.

I will also reword the comment so it says such tracks are skipped and later tracks are still examined. What happens after a valid track is found stays as it is. If several valid video tracks exist, later ones may overwrite results, so the code after the check probably needs a look. A test should use a file with audio first and video second, and confirm that the video info, including the HDR flag, is filled in.